Log and label strings across the client are built with verbose StringBuilder/StringBuffer append chains, even for simple one-shot messages. This makes them hard to read and maintain. They should be written as plain string concatenation, with identical output and NLS markers preserved.

In this page's method that reads related assets, when getAssetDto().getRelatedAssets() returns null, the warning is assembled with a new StringBuffer, two appends and toString(). The message has three parts: a literal, Messages.ASSET_GENERALDETAILS_DLG_EDITRALATEDASSET_DIALOG_TITLE, and " has no record!". A synchronized StringBuffer gains nothing for a local, single-expression message. Plain concatenation produces the same text and is clearer, and the compiler generates the builder itself. I keep the trailing //$NON-NLS-1$ comment, and I leave the null check and the originalRelasionShips copy logic alone.

The same rewrite goes across the other classes. Chains that build larger content incrementally, such as the substring splice that starts with new StringBuilder(content.substring(...)) in RAMRichText, probably should stay as builders. A useful check is that the logged message text is byte-for-byte unchanged when the related assets are null.